Every button macro repeats the same boilerplate: its own operation name and its own visibility check. These checks have drifted apart, with some strict and some loose about sub-modes and stored records. Buttons should state what they submit, which mode they appear in, and whether they need a stored record, so the rules stay consistent.

Today RemoveAddendumButtonMacro overrides getOperation to return "DeleteAddendum". Its isShown override requires EDITING.equalsStrict(mode) plus a stored record. Its getHref override is specific to this button and has to stay. Copy, Log, Unfinal and the other buttons follow the same pattern with small differences. I want ButtonMacro to take the operation, the mode and a stored-record flag in its constructor, and to evaluate visibility once. This button then passes "DeleteAddendum", EDITING and true, and its OperatingMode import becomes unused. I prefer this to keeping the overrides because the overrides are where the rules diverge.

The base check uses equals, not equalsStrict, so editing sub-modes count. With the flag set it rejects CREATE strictly and needs hasStoredRecord. That means this button may now appear in editing sub-modes other than create, which I should confirm is intended. The label key now comes from the SUBTYPE property instead of the operation, so the message keys need a look. Tests should cover: shown in editing with a stored record, hidden in create or without a record, and hidden in viewing.